Opening the "Croped Images" dialog in the portrait editor can crash the app. This happens when the app's DCIM folder exists but its contents cannot be listed, for example because storage access is denied or the storage is unavailable. In that case the dialog should open and show no saved images.

Right now the method builds a File for the app's folder under DCIM on external storage. It checks only folder.exists(), then passes the result of folder.listFiles with the PngFilenameFilter straight to Arrays.sort and the for loop. listFiles returns null when the directory can't be read or an I/O error occurs, even if the folder exists. So Arrays.sort with LoveTabListener, or the loop over files, throws a NullPointerException.

I want one guard that covers both cases. I'll compute files as null when the folder doesn't exist, and use the listFiles result otherwise. Then sorting and adding ImageItem entries depend on files being non-null, so a missing folder behaves as it does today. I'm not adding an isDirectory check or permission handling here. A test should cover an existing but unreadable folder and confirm the dialog opens with an empty list instead of crashing.